SpeakingReporter calls utility helpers through short, meaningless names (f0.v to serialize records, a1.k("sp_save").B(...) to save the star count). Nobody reading the class can tell what these calls do without looking them up. The wider codebase is switching to the readable utility classes those names correspond to, and this file should be part of that. Behaviour must stay exactly the same: records serialized the same way, and star counts stored under the same preferences file and per-user key.

Right now the class serializes the operate-info records with f0.v(records) in two places, once in the path that also runs the analytics loop and once in the simpler submit path. When a reward of type 1 comes back, it writes the star count with a1.k("sp_save").B(...) under "star_count" plus the user id. The other files in this migration map those same helpers to named ones. f0.v becomes GsonUtils.toJson, and a1.k(name).B(key, value) becomes SPUtils.getInstance(name).put(key, value). So I swap the imports and the three call sites here to match. The existing comment names f0.v, so it needs the new name too.

The risk is behaviour drift, so I keep every argument as it is. The preferences file stays "sp_save", the key is still built from "star_count" and getUserId(), and the value is still String.valueOf(getScount()). CourseListLeftBottomCell uses the same key format, so the two files must keep writing the same stored value. The comment says serialization runs even for an empty or null list, and that must still hold. A test should check that GsonUtils.toJson gives the same JSON for null, empty and filled record lists. It should also check that a type-1 reward still ends up under the same sp_save key for the current user. Other f.g.a.c references elsewhere probably still need a look.